Tapping the "地铁站" result for a station that lies on two lines, such as 体育西路, can open the subway page twice when the main thread is busy and both lines' answers arrive together. The user should get exactly one subway page, not a duplicate stacked on top of the first.

The match subscriber gets one onSuccess per line, and each time it checks whether the shared SubWayModel is complete. Complete means subwayTitleList, subwayMap and line_number all agree. If the main thread is late, both lines are probably already filled into the model when the first emission is handled. Then the first call and the second call both pass the check, and the listener's onSuccess fires twice, which opens two pages. The check looks at the state of the model, not at which emission is being handled.

I'll have the subscriber count the emissions it receives and return early until the count reaches line_number. Only the last emission goes on to the completeness check. A one-line station passes on its first emission as before, and a late main thread can no longer deliver twice. The count lives in the subscriber, so this assumes each search gets its own subscriber; that still needs a look.

The test opens search, types 体育西路, waits for the station result and taps it. It then sleeps twice for 1500 ms before each idle of the main looper, so the answers pile up. It asserts that the next started activity is SubWayActivity and that nothing else was started after it.